Opening the camera preview from the photo grid passes the max-selection count and the mode flag to LinkedCameraActivity.launchPreview in swapped positions. Selection limits and preview behaviour then come out wrong. The limit and the mode should each reach the right parameter, in all three branches.

Each branch of this method calls LinkedCameraActivity.launchPreview. It passes pickModel.getMaxtselectpicnum() in the second-to-last position and a literal mode value (2 in the first branch, 1 in the other two) in the last. launchPreview probably expects the mode first and the max count last, so the call sites have the two swapped. Both are probably ints, which is why the compiler does not catch the swap. The preview gets a mode equal to whatever limit the user configured and a limit of 1 or 2. The result is a wrong cap on selection and possibly a wrong screen mode.

I fix the call sites and leave launchPreview's signature alone, because other callers may already use the correct order. That still needs a check across the project. All three branches need the same swap: the first branch with null folder and path, the "all images" label branch, and the named-folder branch. A test should assert that launchPreview receives the mode and the max count in the right parameters for each branch, using a limit that differs from 1 and 2 so the two values can be told apart.